The focus-navigation code in the grid layout manager calls a method with the unclear name J for left and right moves, and a comment repeats that name. Readers cannot tell what the lookup does. The code should read plainly, with behaviour unchanged.

For FOCUS_LEFT and FOCUS_RIGHT, the focus-search branch returns J(position - 1) and J(position + 1). Moving up from any rail but the first climbs to the rail item and asks the parent RecyclerView's layoutManager for findViewByPosition(railPosition - 1). The comment above that scroll says "J returns null" when the neighbouring rail is not attached. So J is probably the same view-by-position lookup, called on this layout manager, under a name that explains nothing. That makes the left/right branch hard to compare with the rail-switching branch.

I will call findViewByPosition directly in both horizontal branches and fix the comment to match. That is clearer than adding a local wrapper with a better name, because the up/down path already uses the standard call. The edge cases stay as they are: at position 0 or past the last item the lookup returns null, so focus stays put. I still need to check whether J is defined or used anywhere else in the project, and whether any other code needs updating with it. A test should pin down that left and right focus land on the adjacent item and return null at the grid edges.